Tapping room search on the workspace search tab opens the create-booking screen with an empty country, empty location, the lowest floor and an empty workspace type. The user then has to pick their country and office again before any rooms can be searched. That is slow, even though a default placement (country, location and floor) has already been saved for the user. The search should open on the user's stored placement, including the workspace type of the stored floor. When nothing is stored, it should fall back to the current empty defaults.

Today onStart subscribes to SearchRoom events and calls showSearchResults on MainActivity with fixed values: Defaults.emptyCountry, Defaults.minFloor, Defaults.emptyLocation and Defaults.emptyWSType. It does this whatever the user has saved, so the form always starts blank. The stored DefaultSetting2, which sign-in saves through the team repository's saveDefaultSettings, is never read here.

I'll switchMap each SearchRoom event onto injector.createTeamRepository().observeData().take(1). Taking one emission means each tap uses the current stored value and does not keep a live subscription. Switching also drops a read that is still pending if the user taps again. The repository probably emits off the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()) before touching the activity. The emission is a Guava Optional<DefaultSetting2>, which I cast and resolve with or(Defaults.emptyPlacement), so "no settings saved" keeps the old empty behaviour. The floor and location can be null on a stored placement, so I fall back to Defaults.minFloor and Defaults.emptyLocation. The workspace type now comes from the chosen floor's wsType instead of being fixed empty. I still need to confirm that Defaults.emptyPlacement exists with the right shape, and that observeData emits at least once when storage is empty. If it never emits, the tap would silently do nothing.

The Robolectric room-booking test should save the floors and a DefaultSetting2 for London Bridge before tapping search. It should then go straight to entering a value in the form's navBar and pressing retry, with no country or city taps. This pins down that the screen opens already placed and that rooms come back.